The "Sign Up" title text in the sign-up screen shows up far too large on higher-density devices, and the same happens to toolbar titles on other screens. The title should render at the intended sp size from the toolbar_title_size_normal integer resource, the same on every screen density.

Right now initViews passes the result of CommonUtils.convertSpToPixel straight to tvBackToLogin.setTextSize. The one-argument setTextSize treats its value as sp, so the sp-to-pixel result gets scaled a second time. That is why the size grows with density. There are two ways out. I could pass the raw sp value and drop the conversion, or I could keep the conversion and tell the view the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I go with the second, and I do it the same way in the other activities that follow this pattern, such as the withdraw request, quiz result, profile and playground screens. That keeps one consistent pattern, and convertSpToPixel stays meaningful.

The change needs an android.util.TypedValue import. Other call sites of convertSpToPixel with setTextSize should probably be searched for as well. On a density-1 device the text looks the same as before. A check should confirm that the title's getTextSize equals convertSpToPixel of the resource value, and is not that value scaled again.